Several listener overrides and local variables in the rate-us screen use meaningless names such as fl, b, v1, v2 and p0. The settings screen's seek bar callbacks have the same problem. A reader can't tell at a glance that fl is the star rating, or which of v1 and v2 is the native ad container. Rename them to descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

In RateUsActivity the RatingBar listener lambda takes parameters called fl and b, and the branch checks whether fl is greater than 3 to decide between the store page and feedback by mail. Reading that as "rating > 3" requires knowing the listener's signature, so I'm naming them rating and fromUser and keeping the comparison exactly the same. In NatiovAd, v1 and v2 are really the NativeAdLayout and the FrameLayout placeholder passed to SingleNativeHelper.showAd. I'll call them nativeAdLayout and nativeLayout and keep the argument order unchanged. The interstitial AdListener's onAdFailedToLoad(p0: Int) becomes errorCode. I'm deliberately leaving the odd function name NatiovAd alone. Renaming a method has a wider reach than renaming parameters and locals, and it probably has call sites I'd need to check, so it belongs in a separate change.

SettingActivity gets the same treatment: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch use seekBar and fromUser instead of p0 and p2. The when on seekBar!!.id also has to change, because that body references the parameter. Kotlin override parameter names don't affect dispatch, so runtime behavior is identical. The only risk is a missed reference inside a body, and the compiler will catch that. No new test is needed beyond the build passing. A check that ratings above 3 still open the store would confirm nothing shifted.